SearchHeaderContent still uses short, unclear aliases for Kotlin runtime types. These are ec.Function2 as its interface, Qb.Unit for the return value, and fc.Intrinsics for the equality check. Other classes are moving to the real Kotlin names. This class should refer to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics the same way, so it stays type-compatible with the callers that already use them.

Right now SearchHeaderContent implements ec.Function2. invoke returns a Unit taken from Qb.Unit.INSTANCE. The sort-label loop compares sortOption.i with searchState.sortKey through fc.Intrinsics.areEqual. Related classes are switching to kotlin.jvm.functions.Function2/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. TextContent is one example: it now implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Leaving this class on the old aliases would mix two type families. That is a problem wherever a composable lambda is passed as a kotlin Function2, so I'm switching the interface, the @Override comment, the Unit constant and areEqual to the fully qualified Kotlin names.

The change is only a rename. The kind switch, the "Sort: " label, and the NoSuchElementException when no option matches all stay the same. I'm leaving the other unclear names alone, Qb.k_2, S0.A1_2 and composer.V(), because they have no clear Kotlin counterpart. Some sibling Function1/Function0 classes gained a bridging h method and switched to ec.c_2 or ec.a_2. That isn't needed here, since Function2 maps directly. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and still builds the "Sort: " label from the matching option's name. It should also check that a missing sort key still throws.